The category adapter's public getter for its item list is misspelled as getCategoryist, which makes it hard to find and awkward to call from the category screen. Inside the checkbox click handling, the tag is read into a variable named contact, as if it were a contact rather than a category, and the bind method keeps a second copy of the position that adds nothing. I want the getter's name spelled properly, the names inside the bind method to say what they hold, and callers updated. The selection behaviour itself must not change.

Right now onBindViewHolder copies its position parameter into a local final int pos and uses pos inside the click listener to mark CategoryItemList entries selected or unselected. Because position is already declared final, the anonymous listener can capture it directly, so pos is a redundant alias. The listener also casts cb.getTag() to CategoryItem but stores it in a variable called contact, which misleads anyone reading the three-item limit logic. The public accessor getCategoryist returns CategoryItemList and is documented as exposing the adapter's own list so click-set selection flags reach the caller.

I'll drop pos and use position in both places it was used: the branch where mCheckSize is under 4 and the else branch that decrements mCheckSize, unchecks the box and clears the item's flag. I'll rename contact to category. This is a pure rename, so the checks, the counter and the toast stay as they are. For the getter, I'm renaming it to getCategoryList instead of adding a correctly spelled method beside the old one, since keeping both would leave two names for the same thing. That means every caller has to move with it; the category activity reads the selection through this getter when it collects selected items, so that call changes to the new name. I should search the project for any other use of the old name so nothing is left that fails to compile.

No behaviour should shift. A test should still pin down that selecting up to three categories marks them in the list returned by getCategoryList, that a fourth selection is rejected with its box unchecked and its item left unselected, and that the count drops back as expected.